After bids are placed successfully from the playing screen, the screen closes but the stored wallet balance is not updated. Other screens probably keep showing the old amount until something refreshes it. The stored balance should drop by the bids' total as soon as the server confirms the bids, so the shown balance stays correct.

Right now onCreate reads the balance through BidForm.balance into a local variable. The submit listener passes that value to BidForm.total and checks that the result is non-negative before it opens the TransferDialogFragment. Both the balance and the computed total exist only inside onCreate and the lambda. The kind-9 ResponseHandler gets the success status and just calls finish(), and it has no access to either number. That is why nothing stores a new balance.

I'll make walletBalance and total public fields on PlayingActivity. The handler already holds a PlayingActivity target, so on success it can store walletBalance minus total with d_2.G. What d_2.G does is unclear from its name, and I should check that it is the balance store used elsewhere. Passing the numbers through WalletHistoryCallback is the other option, but it would change a constructor that other callers probably share. total has to be assigned before the check so the value is there when the response comes back. A test should place bids and confirm that the stored balance equals the old balance minus the total after success, and that it stays unchanged on failure.